When a storage unit can be chosen for goods, the count entered in the box count dialog of the move-stock-by-goods list is stored as if it were in the base unit. That makes the box, batch and goods totals wrong. The entered amount should be converted to the base unit before it is stored and applied to those totals.

Right now the callback from DialogUtil.setCount takes newCount as given. It works out countChange as newCount minus the box's current chooseCount, stores newCount on unboxDetailBean, and then adds the change to the batch total and, probably, to the goods total as well. When allowSelectStorageUnit is true, the user enters the count in item.getStorageUnit(). The stored counts, though, are kept in item.getUnit(). So entering 2 cases gets booked as 2 pieces, and every total that follows from the delta is off by the conversion factor.

The fix is to turn newCount into the base unit first. I use BarcodeUtil.countConvert with item.getUnitList(), from the storage unit to the base unit, and only when allowSelectStorageUnit is set. Otherwise the value passes through unchanged. The converted value then feeds the delta and the stored chooseCount, so the box, batch and goods totals stay consistent. This assumes the box's existing chooseCount is already in base units, and that deserves a quick check. chooseCount and boxCount, which are passed into the dialog, probably need to be shown in the storage unit for this to be symmetric. I should look at how they are prepared above.

A test should enter a count in a storage unit with a known factor and check that the box, batch and goods totals all move by the converted amount.